The answered-question detail screen in the home module cannot be opened through the app's router by path, unlike the other home screens moving to path-based navigation. Callers in other modules need to reach it by a named route without depending on the activity class directly.

ExamResultV2DetailActivity is a plain AppBaseActivity. It shows an answered question with a play toggle, an answer list and an optional topic image. Nothing registers it with ARouter, so a caller can only start it with an explicit Intent on the class. That ties other modules to the home module. The same gap exists across the home screens: the exam flow, the video screens, the image preview and HomeFragmentV2. So I'm annotating each of them with @Route in one pass.

For this activity I use the constant RouterFragmentPath.Home.EXAM_ERRORS_QUE_DETAIL and not a literal string, so callers and the target share one definition. I also need to check five things. The constant has to exist in RouterFragmentPath.Home. Its path has to be unique and have a valid group prefix. The home module has to run the ARouter annotation processor. Existing Intent-based launches and any extras the view model reads should still work. A test should navigate by that path and confirm this activity opens.